The network subscribers decide how to report a failed request by checking against a class imported as `c.h`, whose meaning is unclear and which may not resolve cleanly against the project's dependencies. HTTP failures from Retrofit should be recognised explicitly, so users reliably see the localized network-error message.

In `ResultSubscriber`, the error handler first handles the cases before the `else`. Inside it, an `ApiException` shows its own `toString()`, an instance of `c.h` shows the localized `R.string.net_error` text, and anything else shows the same text. `DataResultSubscriber` has the same check but no final `else`, so only the `ApiException` and `c.h` cases get a message there. Nothing in these files says what `c.h` is. Probably it is meant to be Retrofit's HTTP error, so I will import `retrofit2.HttpException` and test against that. This keeps the branches and messages exactly as they are. I am not restructuring the branches, because here I only want the intended type named.

Both subscribers need the same swap. I still need to search the project for any other `c.h` imports, and to check that the `retrofit2` artifact is on the classpath. A test should check three things in both classes: an `HttpException` passed to `onError` shows the `net_error` string, an `ApiException` shows its `toString()`, and `ResultSubscriber` still shows `net_error` for any other exception.